In the quiz play screen, the two animation methods are named Animate1 and Animate2. The names say nothing about what each one does. One fades the question views in and fills in the next question. The other arms an ad when needed and fades the views out. Anyone reading onResume, the dialog handlers or the comments has to open both methods to follow the question flow. Please give them names that state their role, and update the comments that refer to them. Runtime behaviour must stay exactly as it is.

Here is what the two methods do today. Animate1 clears the question number, question text and choice button texts, then runs the fade-in. The views are filled and the buttons enabled only when that fade-in ends, which is why onCreate disables the buttons and sets the start alpha and translation values. onResume calls Animate1 on every return to the foreground, so the current question's choices are shuffled again. Animate2 first checks whether mWhichQuestionTheUserInInt equals mQuizHowManyQuestionsInt / 2 or equals mQuizHowManyQuestionsInt. If so, it sets mShowAds, shows the "You might see an ad" toast and loads the interstitial. It then slides the views out: button one and three to the right, two and four to the left. Its onAnimationEnd calls Animate1.

The problem is only in the names. "1" and "2" suggest an order, but the real flow runs the other way round when moving between questions: the exit animation runs first and then chains into the entry one. Several comments have to explain this. The onCreate comment names the method the start values feed into. The onResume comment explains the reshuffle. The dialog comment says interstitialAd exists only once the exit method has armed an ad. The button comment says the entry method brings buttons back from wherever they stopped. Each of these reads more clearly if the name carries the meaning, so I am renaming them to AnimateIn and AnimateOut.

I keep the leading capital and the same verb-first shape so the change is a pure rename. Lower-camel names like animateIn, or names like fadeIn and fadeOut, are possible. But moving to lower camel touches a convention question beyond this screen. Fade-only names would also undersell AnimateOut, which arms the ad as well as fading. "In" and "Out" describe direction without claiming that a fade is all that happens.

All call sites in this class need updating. onResume calls the entry method. The exit animation's onAnimationEnd chains into it. The dialog branch taken when mShowAds is false or the ad is not ready calls the exit method after incrementing the question index and cancelling the dialog. So does the later path that advances when mWhichQuestionTheUserInInt is below mQuizHowManyQuestionsInt - 1. The five comments that name the methods change too. Both methods are public. I still need to search the project for any other caller, including the MaxAdListener callbacks in this class and any code outside it, before I trust that nothing else breaks. The companion facts screen gets a similar naming pass (numberOfTables, mList), so the rename fits a wider cleanup.

The conditions stay exactly as they are: mShowAds is tested before interstitialAd.isReady(), and the half-count and full-count checks use integer division. That means, for example, 10 questions arm at 5 and 10, and 7 arm at 3 and 7. Animation durations, translation offsets and the order of clearing and filling texts also stay the same. Nothing in the logic moves, so the risk is limited to a missed reference, which the compiler would report for callers in Java.

A test should pin the flow, not the names. From the first question, the buttons start disabled and become enabled with filled texts after the fade-in. Answering a non-last question advances the counter text and refills the views. Backgrounding and resuming reshuffles the current choices without advancing. On a question count where the index reaches count / 2, the ad toast appears and mShowAds is set before the next answer.